In the accepted-requests screen, the count callbacks label their three values as auto-approved, rejected and approved. This does not match the pending, approved and rejected meaning the rest of the counting code uses. The labels should describe each value correctly, so nobody later "fixes" the order and swaps the tab counts.

In RequestAcceptedFM, both onSuccess and onSuccessCount take three trailing ints named autoApprovedCount, rejectedCount and approvedCount. They forward them to countListener.onCount in that same positional order. RequestPendingFM treats the same three positions as pending, approved and rejected totals. OnCountListener is also getting parameter names to match. So the second value, called rejectedCount here, is probably the approved total, and the first is the pending total, not an auto-approved one. The code forwards by position, so it most likely already behaves correctly. Only the names are misleading.

I will rename the parameters to pendingCount, approvedCount and rejectedCount and keep the argument order to onCount exactly as it is. Reordering the arguments to fit the old names would change what the listener receives and swap counts in the UI. Because the order stays the same, nothing should change at runtime. A test, or a quick check, should confirm that each tab's badge still shows the pending, approved and rejected totals from the response. The callback interface's declared parameter order still needs a look to confirm it agrees.